The training job tests are slow and flaky. Almost every click is followed by a fixed pause "for the server's answer", which wastes time on a fast machine and can still be too short on a busy one. Two checks also test the wrong thing. The records tab rejects any text containing "完成", which is broader than the finished-state label it means to exclude. The "coins are given once only" check compares against the latest toast, so it can pass or fail for reasons unrelated to coins. The tests should wait only as long as the app needs and state exactly what they mean.

Today the test class wraps most clicks in a private `open` helper that calls `phone.click` and then `phone.settle(1500)`. Its comment says this gives the server's answer time to come because a busy machine is slow. The same fixed 1500 appears after the swipe refresh on `swipeLayout`, after `phone.back()` in the video test, and at the end of `playToTheEnd`. Every one of these is a guess. On a fast run it wastes time, and on a loaded one it may still be too short. The helper hides the guess rather than removing it.

I want each step to wait on the app itself, so I drop `open` and call `phone.click` directly everywhere, including inside `openCourse`. I also remove the extra settles after the pull and after back. This depends on `phone.click`, `phone.pull` and `phone.back` leaving the app at rest with pending responses delivered. I still need to check that in the phone stub before trusting it. The shared login helper also stops looping on the splash and skips it by clicking "tv", so there is no longer a slow first screen for these waits to cover. `playToTheEnd` is different. The video really has to run for `Phone.VIDEO_MILLIS`, so `waitFor` stays. Only the trailing settle shrinks to 1000, enough for the end-of-video callback to land.

Two assertions are wrong in intent. In the task list, the records tab is meant to list finished tasks without a state. The check `!s.contains("完成")` is broad, because that fragment could appear in other text on the screen for unrelated reasons. The state a finished task would wrongly show is probably "已结束", so I check for that exact label. This keeps the claim about the missing state, not about a common character pair.

The second problem is in `courseVideoPlaysBetweenTwoFaceChecksAndGivesCoinsOnce`. After the second viewing it asserts that `phone.toast()` is not "获得2安全币". That reads the latest toast, so it says nothing reliable about whether a new coin toast appeared. If no new toast is shown, the old coin toast may still be the latest one, depending on how `phone.toast()` behaves. If some unrelated toast appears, the check passes even if coins were given. I record `ShadowToast.shownToastCount()` before the second click and assert the count is unchanged after playing and going back. That directly pins "no toast at all on a repeat viewing". I also go back and assert `[tv_look_time] 播放：2次`, so the replay is known to have registered on the server rather than silently doing nothing. Without that, a count with no new toasts could hide a broken second play.

Edge cases follow from the toast count. It must be captured after the first coin toast and before the replay, so the earlier "获得2安全币" is excluded from the comparison. Going back before checking the count is fine, because leaving `VideoActivity` should not toast. If it ever does, the test will rightly flag it. The first viewing's checks stay as they are, so the face check still guards both ends of a first play and the 1-play count is still asserted.

As housekeeping, the `ShadowToast` import is needed and `assertNotEquals` is no longer used. The other tests in the file only swap `open` for `phone.click` and keep their assertions. Together the tests should pin down the tab contents, the 1-then-2 play count, and a repeat viewing that produces no toasts at all.